The hot-books list on the home screen misbehaves. After a first-page reload it does not reliably jump back to the top. Appending a later page refreshes every row instead of adding just the new ones, which wastes work and looks jumpy. The fragment also stays subscribed to the event bus after its view is destroyed, so events can reach a dead view. The list should scroll to the top on refresh, animate new rows in when paging, and stop receiving events once its view is gone.

In complete(), page 1 currently triggers recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so this doesn't move the list. I'll use scrollToPosition(0) instead, and guard it with a null check, because complete() can run after the view is torn down. The spinner code below already assumes the layout may be null at that point. When books are appended, the code calls notifyItemRangeChanged over the whole list. That doesn't tell the adapter anything was inserted. For page 1, where the list is replaced, notifyDataSetChanged is the honest signal. For later pages, notifyItemRangeInserted(currentSize, books.size()) is correct, since currentSize is taken before addAll. I'm not using DiffUtil because it would be more machinery than a simple append needs.

The fragment probably registers with EventBus when its view is created. I still need to check where registration happens so the unregister in onDestroyView is balanced, and whether a recreated view would double-register. A test should check that paging inserts exactly the new range, that page 1 resets to position 0, and that a late complete() call doesn't crash.